The leaderboard state and action classes, including LeaderBoardClassSuccess, LoadLeaderBoardUser, LeaderBoardUserSuccess and EmojiStatusSuccess, call Kotlin's internal `Intrinsics` helpers directly for parameter null checks and field equality. Some of them use `Intrinsics` without importing it, so the package does not build cleanly. These classes should all go through the project's shared Kotlin runtime helper instead, and keep their current behaviour. A null required argument should still be rejected with its parameter name, and `equals` should still compare fields null-safely. This gives the package one consistent runtime dependency that compiles.

Today LeaderBoardClassSuccess rejects a null `leaderBoardClassList` in its constructor with `Intrinsics.checkNotNullParameter`. Its copy-with-mask path checks `arg2` and `arg3` the same way before building a new instance, and `equals` compares `leaderBoardClass`, `leaderBoardClassList` and `leaderBoardRankState` with `Intrinsics.areEqual`. The sibling classes in the package follow the same pattern. LeaderBoardUserSuccess and EmojiStatusSuccess reference `Intrinsics` with no import for it, so they cannot resolve the name. The real need is one helper that every file in the package imports consistently.

I want these calls routed through `runtime.KotlinRuntime`, using its `checkNotNullParameter` and `areEqual`, rather than adding the missing `kotlin.jvm.internal.Intrinsics` imports. Adding the imports would fix compilation, but it would keep the package tied to an internal Kotlin class. The shared runtime class is the one place to own that behaviour. I still need to confirm that `KotlinRuntime` exposes both methods with matching signatures. Its null-check failure should probably throw the same kind of exception with the parameter name, so callers see no difference. In this file the existing `Intrinsics` import stays for now. Whether anything else here still uses it needs a look before it is dropped.

Behaviour has to carry over exactly. The copy path's comment says a mask without bit 2 always fails the list check, because the list has no argument to fall back on. That must stay true, and so must the rank-state check on `arg3`. For `equals`, a null `leaderBoardClass` on both sides must still compare equal, which depends on `areEqual` being null-safe. LoadLeaderBoardUser relies on its constructor check so that `hashCode` and `equals` can use `leaderBoardUser` unguarded. Other files in the tree change as well, including at least one outside this package, so the whole build needs checking.

A test should pin down three things. First, constructing LeaderBoardClassSuccess with a null list throws and names "leaderBoardClassList". Second, the copy path with a mask lacking bit 2 still throws. Third, `equals` holds for instances with identical fields, including null `leaderBoardClass`, and fails when any compared field differs.